The forgot-password screen crashes or misbehaves when the colour configuration it receives is incomplete or in a slightly different shape. If the background overlay colour has no hex value, the screen crashes trying to parse an empty string. If button colours arrive as eight-digit "#AARRGGBB" values instead of "#RRGGBB", the translucent cancel-button tints produce invalid colour strings and crash. A missing button text colour or an empty gradient colour list also crashes. The screen should tolerate these inputs, keep its defaults when a colour is absent, and accept either hex form.

In setOldColors the overlay is made visible and its background set with Color.parseColor(hex ?: ""). When hex is null, that becomes parseColor(""), which throws StringIndexOutOfBoundsException, and the whole screen setup fails. I want a missing hex to leave the overlay's existing colour alone. So I only call setBackgroundColor when hex is non-null. The alpha line stays as it is: a missing alpha still falls back to 0.0f, leaving the overlay fully transparent even though it is VISIBLE. The comment should say that, and no longer mention parsing the empty string.

The cancel-card tints are built by string surgery. One does hex.replace("#", "#4D"), the other gradient.hex?.replace("#", "#1A"). That only works when hex is exactly "#" plus six digits. For "#AARRGGBB" it gives ten hex digits, which parseColor rejects. It also depends on the '#' being present. Taking the last six characters and prefixing "#4D" or "#1A" gives a valid "#AARRGGBB" whether the input is six or eight digits. Any original alpha is replaced by the intended 30% or 10% overlay, which is what these tints mean. I considered parsing the colour to an int and rebuilding it with Color.argb. That is sturdier, but it changes more code than needed, and the string form keeps the comments' "#FF0000" becomes "#4DFF0000" examples true. Both comments need rewording, since the "only parses when exactly six digits" caveat no longer holds.

setNewColors has two more crash points. btnContinue.setTextColor(Color.parseColor(hex)) throws when hex is null, so I guard it with let and keep the button's default text colour. colorList?.get(0) throws IndexOutOfBounds on an empty list. firstOrNull() makes the null case and the empty case behave the same: nothing in that block runs. The comment above it should say this.

Edge cases I am not fixing here: the tint paths still call parseColor on strings with fewer than six digits, or with non-hex content, and those still throw. gradient.hex being null in the second block yields parseColor(null), as before. btnContinue.backgroundTintList also still parses gradient.hex directly. The alpha conversion via toString().toFloat() is unchanged too. Whether any caller expects the overlay colour to be reset when hex is missing still needs a look, but keeping the layout's colour seems the reasonable default.

Tests should cover several cases. An opacity object with a null hex must not crash and must leave the overlay background untouched. Secondary and gradient hex values given as "#FF0000" and as "#80FF0000" should both produce cancel-card colours equal to 0x4DFF0000 and, for the gradient path, 0x1A-prefixed values. A buttonTextColorObject with a null hex should leave the text colour unchanged. A buttonColorObject with an empty colorList should apply no tint and not throw.